Picking a seat for a training class fails. The seat picker is opened from the training class list with only a class id, student id and contest name. The course card it builds lacks fields such as address, fee, season and start date and time, so the screen cannot carry the chosen seat through to payment. Choosing a seat should work, the seat should show on the pay screen, and it should be released when the user backs out.

The getExtras overload for the training class picker builds a CourseListRet.Course with only id, name, grade and gradeEnd set. The overload taking a full course presumably puts that course in the bundle. Whatever shows or forwards the course card would then read address, fee, nextLessonNo, season, startDate and startTime as null, probably crashing or breaking the flow to TrainingPayActivity. I fill every field with an empty value: blank strings, fee "0" and nextLessonNo "-1". That seems to be the "none" marker, though I still need to check how it is read. I keep this in the one overload rather than adding null checks wherever the course is read, because the training path is the only caller that lacks a real course.

The test should drive the whole flow. It picks the first class and taps a seat cell, which should be row 1, seat 2 with seq 9. It confirms and asserts the server holds a lock for JS2701, student 100002, seq 9. It then passes the result back and checks that the pay screen shows the seat. Backing out, it confirms the alert and expects no lock left.